The events test suite only checks that the assign-ticket form rejects an empty submission. Nothing covers the path that matters to parents: filling in a child's athlete details, saving, and seeing the ticket actually become assigned. The test for the purchased-ticket detail screen also never confirms that the Google Wallet button stays hidden on a device without Google Wallet. I want both covered. Assigning a kid's ticket is a core flow, and a broken save or a Wallet button that shows up where it cannot work would reach users unnoticed.

Right now `assigningToAKidNeedsTheRequiredFields` opens the event detail for an account with one kid's ticket and taps `btnAssignTicket`. It then checks that "This field is required" is visible and that the ticket status is still "unassigned". So it only pins down the rejection. I'll extend the same test so it goes on to fill every required field and save. Then it waits for "Mia Racer" to appear and asserts the ticket status is "assigned". Because the test now covers more than validation, I'm renaming it to `assignTicketToAKidOnceTheRequiredFieldsAreFilled`. Continuing from the rejected state is deliberate: it also shows the form recovers after a failed save.

Filling the form is awkward. The athlete form builds its fields at runtime and tags them with their API key, such as "first_name" or "emergency_contact_phonenumber". They have no id names, so `app.tap` and similar lookups by id won't reach them. I'll add a small `fill` helper. It walks `app.roots()`, finds the view by tag, and expects a `TextInputLayout` whose inner edit text it writes to. The edge case is the dropdown fields, probably gender. Those are `AutoCompleteTextView`s, and plain `setText` would pop the suggestion list and could interfere. So for those I'll call `setText(text, false)` to skip filtering. Afterward the helper pumps briefly so listeners settle. Fields I'd guess at are birth date format ("May 01, 2016") and gender value ("F"). If save fails, those probably need a look against the form's parsing.

For the purchased-ticket detail test, I'm adding `assertNull` on `app.find("btnAddToGoogleWallet")`, with a message saying there is no Google Wallet on this device. That needs the `assertNull` static import.